When I break a path with the Edit Path dialog while several objects are picked, the dialog loses track of the objects after the one I broke. It still holds their old object numbers and count, so later edits, redraws or reconnecting the break act on the wrong object or miss the last one. Breaking and rejoining a path should leave every other picked object correctly tracked.

Breaking a path inserts a nearly identical copy right after `whichObject`. The dialog shifts `point0At` for the later picked objects and inserts a new entry in `point0At` and `objectN` for the copy. But it never raises `nObjectsPicked`, so the last picked object falls off the end of every loop over the picked objects. It also leaves `objectN` unchanged for the objects after the copy. Yet the copy takes number `whichPathN + 1`, so every later object's number moves up by one. The code comment's own example has this wrong: it says `[a,b]` becomes `[a,a+1,b]`, but it should be `[a,a+1,b+1]`. Stopping the extra path has the mirror problem. After the deletes it loops to the old `nObjectsPicked`, which can run one index past the shortened arrays, and it never lowers the later `objectN` values.

The smallest fix is to update the count right beside the insert and the delete, and to shift `objectN` in a new loop after the insert and in the loop that already shifts `point0At` after the delete. After the insert the loop starts at `whichObject + 2` so the copy itself is not bumped. This assumes later picked objects have higher numbers than the broken one, which is probably true if picks are kept in order; that needs a look. A test should pick two paths, break the first, and check that the second's object number, the count and the redraw are right. It should then rejoin the break and check that everything goes back as it was.